The view binding classes look up their views through R.ViewIds (and, in one place, R.StoryIdRes in another package's R) rather than the standard R.id class where Android's generated resource IDs live. The bindings should resolve view IDs through R.id so they compile against the real resources and find the layout's views.

In FeedbackInfoLeftImageLayoutBinding, bind looks up feedbackUserAvatar and feedbackUserPhotoIv through R.ViewIds.feedback_user_avatar and R.ViewIds.feedback_user_photo_iv. It then breaks out of the missing block on a null result, so that missingId names the absent view. Android puts view IDs under the nested R.id class, so R.ViewIds is unclear and probably doesn't match the generated R. I'll switch each reference to R.id with the same field name. The null checks, the missingId strings and the declared types all stay as they are. I'll make no other edit, since only the class that holds the IDs is wrong.

The same wrong reference appears in sibling bindings: FeedbackInfoLeftItemLayoutBinding, UserEditLayoutBinding, HomeUserCenterLayoutBinding and DialogAdLinePayBinding. In UserEditLayoutBinding, the lookup through com.torbedor.read.storyaholic.R.StoryIdRes.iv_back becomes that package's R.id. I'll search the project for any remaining ViewIds or StoryIdRes uses. A test should inflate each layout, call bind, and check that every field is non-null with no NullPointerException naming a missing ID.